The view binders for RedeemFundFragment, and for several other fragments and screens, look up their views through a Finder method named `b`. That name says nothing about what the call does, so a reader cannot tell whether the lookup is required or optional, or how it fails. The lookups should instead use the descriptive, documented name for a required-view lookup, `findRequiredView`. The binding behaviour and every field assignment must stay exactly as they are, so the generated binders read clearly and match the library's expected Finder API.

In RedeemFundFragment$$ViewBinder, `bind` fetches each view with `finder.b(source, id, description)`. It then passes the result to `finder.castView`, which assigns titleView, moneyView, allRedeemTab, partRedeemTab, redeemGroup and belowContent. The same pattern appears in the binders for MessageFragment, DiscoverTabFragment, StopIncrescenceFragment, NewRegularPlanFragment, LiCaiReportFragment, Guide5AnimationFragment, FundMarketUI and InvestListFragment. The single-letter `b` gives no hint of its contract. The call sites pass a "field '…'" description, the kind of text a required-view lookup puts in its error when the view is missing, so `b` is probably exactly that lookup. I rename every call site to `findRequiredView`.

I keep the change to the name only. The arguments (source, the R.id constant, the description string) stay as they are. The `castView` lines stay as they are, including field names and the `<TabLayout>`/`<ViewPager>` type arguments in NewRegularPlanFragment, and the explicit casts in DiscoverTabFragment. I don't switch to `findOptionalView` or drop the description, because that would change failure behaviour for layouts that lack a view. I also don't merge or restructure binders that live in different packages. Two are nested inside `castView` in InvestListFragment, and I update those in place.

The rest depends on the Finder type. I still need to check that `ButterKnife.Finder`, and the bare `Finder` that InvestListFragment imports, actually declare `findRequiredView` with the same signature and semantics. If only `b` exists today, the Finder side has to gain or rename that method in the same step, or nothing compiles. I also need to grep for any remaining `finder.b(` callers beyond the files I know about. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids still fails, with an error that names the field description.